The library browse screen's unplayed filter has no automated test. Nothing checks that turning it on hides already-played items and shows the button as active, or that turning it off brings the full list back. A regression could slip through unnoticed.

The browse test class already has helpers: browseMovies, waitFor, and names, which reads titles out of itemsAdapter. It probably loads a fixture library of three movies, and presumably one of them is marked played. I want a test that drives the filter the way a user does: click secondaryFilterButton, wait until the adapter settles at two items, and check that the survivors are "Brass Lantern" and "Copper Sky" in that order. I also assert that the button is activated, so the visual state is pinned along with the data.

A second click has to bring the list back to three, which covers the toggle-off path. Since the list reloads asynchronously, each check comes after a waitFor on the adapter size rather than right after the click. Which fixture item is the played one, and the ordering of the remaining titles, still need a look against the test data.